Mapping helpers such as SeasonType's getFrom can today only be reached through an awkward mangled name, `getFrom$srsdknative_release`, in backticks, on the companion. They should be plain static `getFrom` methods, so Kotlin mapping code reads cleanly and the helpers are easy to call from Java.

The tournament mappers (make, makeTennis, makeTournament) turn the raw seasontype string into a SeasonType by calling `SeasonType.Companion.`getFrom$srsdknative_release``. That name is mangled, so callers have to quote it in backticks. The same pattern repeats for RaceType, Weather, PitchCondition, PositionType, PlayPosition and SpecificRoundType. I am turning these lookups into static methods named plainly getFrom. Kotlin callers can keep going through `.Companion`, as they do here, or drop it, as the round mapping does with `RoundType.getFrom`. Renaming only the Kotlin call sites would not be enough, because the mangled name is what the callers see.

Behaviour must not change. SeasonType still maps "21", "22", "26", "65", "66" and "68", and returns null for anything else or for null. A test should pin exactly that, then check that a tournament built through makeTennis and through makeTournament still carries the right season type. Every caller in other files has to move to the new name in the same step, or the build breaks.